MainActivity and several other activities (UnlockDoneActivity, VersionSelectionActivity, ShizukuDoneActivity and others) look up layouts and views by bare integers such as 2131492896 or 2131296598. Nobody can tell from the code which view is meant. Those numbers are generated at build time and can shift whenever a resource is added or removed, so a lookup could quietly hit the wrong view or fail at runtime. Every layout and view lookup should name its resource, and the notification-permission check should name the Android version it gates on. Behaviour should stay exactly as it is today.

In `onCreate`, MainActivity inflates its layout and checks each required child with `ViewFinder.findChildViewById`. Every id except `R.id.native_frame` is a raw integer. When a lookup returns null, the `missingView` lambda throws a `NullPointerException` carrying `getResourceName(id)`. The rating dialog works the same way: it inflates by number and calls `findViewById` with numbers for the title, message, feedback layout, Lottie view, rating bar, submit button and close button. The inset listener is attached through `findViewById<View>(2131296550)`. A few spots already use symbolic names, such as `R.id.native_frame` and `R.style.MyAlertDialogTheme`, so the file mixes both styles.

The trouble is that these integers are the values the resource compiler assigns to the entries in `R`. They are not stable contracts. Adding one id or layout can renumber the rest, and then a literal silently points at a different resource. With the cast and elvis pattern, that shows up as a `ClassCastException` or a misleading "missing view" crash, or worse, a click listener wired to the wrong widget. Readers also cannot tell that `2131296598` is the nav icon without looking it up. Switching to `R.layout.*` and `R.id.*` fixes both problems: the compiler checks that each name exists, and the value always follows the current build.

I could instead put named constants next to each activity. That would still freeze the numbers and only hide them. The generated `R` class is the one source that tracks the build, so I use it directly. I keep the structure of each lookup as it is: the same cast types, the same order, and the same `missingView` calls, now given the symbolic id. I change nothing but the identifier, so both the exception text and the order in which views are checked stay as they are.

The main edge case is consistency across files. The same numbers recur: `2131296344` in every activity, `2131296598` for the arrow, cross and menu icon, `2131296806` for the header bar, `2131296970` for the title text. Each number has to map to exactly one name everywhere: `ad_layout`, `image_nav`, `header_bar`, `text_title`. Otherwise one activity would look up a different view than before. Before settling on a name, I still need to check that each chosen id is actually declared in the XML layout it is looked up in. In the rating dialog, `rating_submit` and `rating_close` must land on the views whose listeners they get today, since swapping them would invert submit and dismiss.

The `Build.VERSION.SDK_INT >= 33` guard around `POST_NOTIFICATIONS` gets the same treatment. I write it as `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and the behaviour on older versions are unchanged and `notificationsDenied` still stays false there. The other activities need the same conversion, and probably the generated binding classes too wherever they hold literal ids, since any leftover number is the same hazard.

A test should pin down that the activity_main layout, when inflated, yields every required child with the expected type, so the binding path never throws. It should also open the rating dialog and check that the rating bar, submit and close views resolve and have listeners. A lint-style check that no literal resource-sized integers remain in these sources would keep the problem from coming back.